The manage-subscription and subscription details screens label the user's package only by its numeric code, through the "package code" template. Users should see the package's real name, as the store's and internet providers' plans on offer name it. The code should stay as a fallback when the name is unknown. An empty required-package line should not be shown as a blank text.

Right now ManageSubscriptionContent builds the package line from label_package_code_template with subscription.packageCode, and the details screen's header does the same thing. Neither state has anything to map a code to a name. The names already exist in the plan lists from the API service, both the subscription plans and the ISP plans. So I'll add a fetch for them, keyed by package code, and carry the result in a packageNames map on SubscriptionViewState and on the details state. Each screen does a lookup and falls back to the code template when the lookup misses. If the plans can't be read, the fetch returns an empty map, and the screens look the same as they do today.

While I'm in SubscriptionColumn, it renders premiumContentType.requiredPackage unconditionally. For free content that is probably an empty string, so it should render only when it isn't empty. The instrumented test should check that the manage_subscription_package tag shows the ISP plan's name. It should then wait for that same name to appear under the "subscription" details tag, because the details screen loads the names asynchronously.